The static session field on the login and settings activities is called `sessionBean`, which reads poorly and does not match how the rest of the code talks about the session. It should be named `session`. Every checkbox listener that reads or saves it must follow the rename, and behaviour must not change.

In this listener, `onCheckedChanged` first settles the boxes, possibly unchecking `autoLoginBox`. It then writes the remember-password flag and the auto-login box's final state into `LoginActivity.sessionBean.getPlatformSetting()` and persists it with `SessionStore.saveSession`. The only thing to fix here is the name. Renaming the static field on `LoginActivity` and `SettingActivity` to `session` breaks every direct reference, so this listener needs its three references updated.

I keep the order of calls and the comment about saving after the boxes are settled exactly as they are. The sibling listeners on both activities need the same rename, and other places that touch the field probably do too, which I still need to search for. The misspelled `setRemeberAccountStatus` in a sibling listener stays as it is, because it belongs to a different type. Since there is no new behaviour, the checks are that the build compiles and that toggling remember-password still persists both flags with their final values.